The service registry's accessors and keys carry meaningless letter names such as getManagerD, getManagerC and keyA. Callers cannot tell which module they reach, which makes the code hard to read and easy to misuse. Every call site should use descriptive, role-based names with no change in behaviour.

In this file, getFile resolves the cache directory through ServiceRegistry.getInstance().getManagerD().getPlatform().getCacheDir(c). onRemove logs its deletion message through ManagerModule.getManager().debug. Neither name says what it provides. The registry now names its slots by role, so STORAGE_KEY maps to DeviceFeature and LOGGER_KEY to ManagerModule. I want this class to use the matching descriptive entry points: getStorageModule().getCacheStorage().getCacheDir(c) for the directory and ManagerModule.getLogger() for logging. I could keep the letter accessors and add aliases, but two sets of names would linger. A straight rename across all callers is cleaner.

Behaviour has to stay the same. The file is still resolved once and cached in this.file, and the delete still only runs when deleteFile is set and the file exists. Other callers change too, including AppCacheStore, CacheFeedRef, RemoteCachePersistable, FeedLoadCallback and ImageLoadHandler. The rest of the project still needs a sweep for leftover getManagerX or getManager() references. A test should pin down that getFile returns the cache directory joined with getFileName(), and that onRemove still deletes an existing file.